The sign-in tests only cover email registration with a referral code. Nothing checks that someone can sign up with Google or Facebook, finish with the phone code, and later log in with the same account to reach the home screen. Nothing checks that shared referral links, over both http and https, open the sign-up screen with the friend's code filled in. Registration also has a bug: if a user submits again after retyping a one-word name, the last name from the earlier attempt is still saved. All three paths need covering, and the stale last name needs fixing.

Today the only registration test fills in the form, submits it, and then works through the phone step by hand. It types the number into `phoneEditText`, clicks `cardSubmitNumber`, waits for a started activity, takes the `OTPActivity`, enters "123456" and waits for it to finish. The Google and Facebook sign-up paths, and the login that follows them, need that same phone step. So I'll move it into one helper that takes the register screen and a phone number and returns the finished `OTPActivity`. The referral test still needs that return value, because it checks that the next screen is `LoginActivity`.

The last-name bug is in `RegisterActivity`. When the full name is split on spaces, `firstName` is always set to the first part. `lastName` is a field that is probably only assigned when a second part exists, so on a second submission with a one-word name it keeps its old value. The smallest fix is to clear `lastName` to null right after splitting, before the parts are assigned, so each submission starts from nothing. To pin this down, the existing referral test submits once, retypes the name as "Bob", submits again, and then asserts that the stored `last_name` for bob is not "Stone". I'll use `assertNotEquals` rather than `assertNull`, because I'm not sure how the fake backend stores a missing last name. It could be null, an empty string or the text "null", and the property that matters is only that the old value is gone.

For the social accounts, I need a way to press a sign-in button and have the provider answer. The Google button starts an external sign-in activity, and a real device would get a result back. In Robolectric I can take the next started intent and feed it back with `RESULT_OK` and an empty intent. The Facebook button may not start an activity in the test environment, so the helper only answers when something was started. The flow then opens the sign-up from the login screen's `link_signup`, signs in there, and completes the phone sheet. It checks that the password the screen generated is the one the backend stored for the account. After that it opens a fresh `LoginActivity`, signs in, waits for it to finish, and checks that `MainActivity` comes next and that `SessionManager` holds the expected username.

The two providers use different button ids on the two screens. Google is `btnGoogle` on both, while Facebook is `btnFb` on sign-up and `btnSignInFB` on login, so the shared helper takes both ids as parameters. The expected usernames, "google.user" and "facebook.user", must match what the test doubles for the providers return. I still need to check that before relying on them.

For referral links, I want the test to exercise the manifest's intent filter and not just hand an intent straight to the activity. I'll build an `ACTION_VIEW` intent with the `BROWSABLE` category for each link form, one http and one https, both with a `refercode` parameter. I'll resolve it through the package manager and assert that it lands on `RegisterActivity`. Then I'll start the activity with that resolved component and check that `codeEditText` shows "alice". If a filter is missing, `resolveActivity` returns null and the test fails right there, which is a clear enough signal. This needs the `Uri` and `ComponentName` imports.

The same round of work also touches the check-in listener and the transaction rows, but those belong to the home and wallet tests and don't affect these. Within this file, I'll make sure the shared helper doesn't change the waiting behaviour the existing referral test relied on.